The subscription/purchase screen cannot get a view model through Koin, so it has no injected way to record that the user bought the subscription and store the app's ads-removed setting. The screen should obtain its view model from dependency injection, just as the billing processor screen does.

The Koin billing module currently defines a BillingRepositoryDetail singleton bound to BillingRepository, plus a factory for BillingProcessorViewModel. The purchase screen has a new view model that holds a purchased flag and writes it to DataRepository through setAutoAdsRemoved. That view model needs a DataRepository in its constructor, and nothing in this module gives it one. I'll register it here as a factory with a single get(), following the BillingProcessorViewModel entry. Using a factory instead of a single means each screen gets a new instance, and its isPurchased flag starts false rather than carrying over from a previous screen.

The get() only resolves if some Koin module, probably a different one, already declares DataRepository. I still need to check that, because if it is missing the error appears at runtime, not at compile time. The purchase screen also has to request this view model through Koin. A good test starts Koin with the relevant modules, resolves PurchaseViewModel, calls setPurchased(true) then savePurchase(), and checks that setAutoAdsRemoved is called with true.